The hand-written inflateNonPk…Data methods in several Mithra database-object classes name their data parameter inconsistently (_datax, dataObj), unlike the sibling Pk inflate methods that use _data or data. Make the naming consistent so these classes read uniformly and are easier to maintain.

In inflateNonPkClassifierInterfaceMappingData the data argument is called _datax. The method body sets the ordinal from the result set and then calls checkNullPrimitive on it for "ordinal". The Pk inflate method just above builds and returns a local _data, so the odd suffix probably exists only to avoid a clash that cannot happen here. ServiceOrderBy and ParameterizedPropertyOrdering have the same _datax form. ParameterizedProperty and EnumerationProperty use dataObj where their neighbours use data. I'll rename each parameter to match its class's own style, _data with the underscore prefix or data without, and leave signatures, types and behaviour unchanged.

The change has no effect on callers, since Java parameter names are not part of the binding. I still need to check every use inside each body, including the checkNullPrimitive call and the _pos++ sequence, so that no stale reference remains. Compiling is the main test. Existing tests that read rows with a null ordinal should behave exactly as before.